In the network interface tests, the two GET tests for check types "2" and "3" each repeat the same setup and comparison. Each one sets A14, initializes the SDK, builds the getUserState path, POSTs, checks the result code and compares the sync GET with the POST. Keeping two copies in step is error-prone: a change to the path or to the expected behaviour has to be made twice. The tests should state that shared expectation once, while each test keeps checking exactly what it checks today.

Right now getSendsItsParametersAndTheCheck and syncGetOfCheckType3IsDecrypted open with the same block. It sets A14 to the check type, asserts that initSdk() returns "000000", builds "/" + IMSSdk.APP_NAME + "/user/getUserState" into a local path, POSTs user() to it, asserts the resultcode is "000000", and asserts that httpGet(path, user()) gives the same string as the POST. The only difference is the type value, "2" against "3". The type-2 test then goes on to fire the callback variant of httpGet on the same path and compare what the callback receives, so it needs the POST reply afterwards.

I'll move the path into a private static final constant, since it depends only on IMSSdk.APP_NAME. I'll also pull the shared sequence into a private helper that takes the type string and returns the POST JSONObject. A helper that returns nothing would make the type-2 test repeat the POST just to get a reference value. That would send an extra request, and the reply would not be the same one the sync GET was checked against. Returning the reply avoids both. The type-3 test then becomes a single call to the helper, which matches its doc comment: the sync GET decrypts the way the sync POST does.

Every assertion stays the same: the init result, the POST resultcode, and the equality of sync GET and POST, all now in the helper. The callback check in the type-2 test now uses the constant instead of the local variable. The helper has to declare throws Exception, as the tests do. Nothing outside this class changes, and the set of tests and what each one pins down stays as it is.